The point history fragment casts every cached view lookup to a concrete widget type such as LinearLayout, ImageView, RelativeLayout, RecyclerView or ShimmerFrameLayout. It does this even where it only sets a click listener or changes visibility, which any View supports. These casts add noise and imports. They also tie the code to the exact layout classes, so swapping a container type in the XML would cause a ClassCastException at runtime. Please drop the casts that aren't needed, keep the behaviour exactly the same, and tidy the unclear local name in the cache lookup.

The fragment resolves its views through findViewCached, which returns a plain View from a map keyed by id. If there is no cache entry it calls getView() and then findViewById. Almost every call site wraps the result in a cast: to LinearLayout for llContainer, to ImageView for ivBack, to RelativeLayout for rlNoData, to RecyclerView for rvData and to ShimmerFrameLayout for sflShimmerHistoryPoint. The methods called after those casts are setOnClickListener and setVisibility, and both are defined on View. So the casts do no work except to fail if the layout ever uses a different class for one of those ids.

The real need for a specific type is narrower. srlMain has to be a SwipeRefreshLayout because setOnRefreshListener belongs to that class. The shimmer view has to be a ShimmerFrameLayout where startShimmer is called in onAttachContext. I keep those two casts and remove the rest. In particular, the visibility calls on the shimmer view in onAttachContext, in the empty and non-empty branches of the list refresh, and in the setup path before fetchHistory(true) no longer cast. Once the casts are gone, the imports for ImageView, LinearLayout and RelativeLayout are unused and can go. RecyclerView still has to stay imported, because the file also uses LinearLayoutManager and RecyclerView, probably in setupRecyclerView.

I considered another approach: adding typed helper overloads, or making findViewCached generic so the caller picks the type. That would only move the unchecked cast somewhere else and still fail at the same point. Dropping the casts where View is enough is simpler and makes it clear which call sites truly depend on a subtype.

Inside findViewCached, the local v holding getView() is easy to confuse with the lambda parameter named view used elsewhere. Renaming it to root says what it is, the fragment's root view. The null branch stays as it is: when root is null, viewById becomes null. That edge case matters for behaviour. Before, a null lookup passed through a cast without complaint and then threw a NullPointerException on the method call. After the change it still throws the same way, and the surrounding try/catch blocks that call AppUtils.INSTANCE.logException still catch it in setupListeners and in the list-state method. onAttachContext has no such catch, which is also unchanged. So null handling does not change in either direction, and I don't claim it is fixed.

The visibility rules must stay the same. When items is empty, rlNoData is VISIBLE and rvData is GONE. Otherwise rlNoData is GONE and rvData is VISIBLE. The shimmer view is GONE in both cases. onAttachContext hides both rlNoData and rvData, starts the shimmer and shows it. The only difference in these paths is the type of the expression the methods are called on, and dispatch goes to the same overridden methods either way.

A test should pin down the visible states. After attach, only the shimmer is visible. After a load with an empty list, only the no-data panel is visible. After a non-empty load, only the list is visible, and the shimmer is gone in both load cases. It should also check that clicks on the container and on the back icon still reach onContainerClicked and onBackClicked, and that pull-to-refresh still triggers onRefreshed. A layout variant that swaps llContainer for a different ViewGroup would show that the call site no longer depends on the concrete class.